The curve-fit pane no longer builds against the reworked plot panel and the move away from the old AppFlags helper that other dialogs and panes are also going through. It still needs to draw the parametric, linear and surface fits, each with its own heading, using the basemap axis direction, so that fitting results stay visible to users after the plotting rework.

Today the drawing method asks plotPanel for a painter through beginPaint, sets the heading with setLabel before each drawModel call, and closes with finish after switching the render mode to AxisDirection.Basemap. collectData reads a debugging flag from AppFlags.isDebug. The plot panel now works with getPainter, setTitle and refresh, and the sibling panes and dialogs are dropping AppFlags in favour of RefractionSession.getFlags(). So this pane is probably the last holdout and will stop compiling. I keep the structure exactly as it is: resetView first, then each non-null model drawn with its labels entry (1, 12, 8) and the -9999 argument, then the axis direction, then one refresh at the end. Moving to a one-plot-per-model chart layout is possible, but it would change what users see. That is beyond this job.

For the flag, I follow SeriesSelectorPane and compute it as getFlags() == null. I still need to check how the local is used in collectData. The surrounding exception handling stays as it is. A test should build a pane with each model alone and with all three. It should then confirm that every non-null model is drawn with its heading, and that a null model is skipped without error.